MainActivityGridList still casts the result of findViewById when it looks up the main layout and the sticky grid view. With the generic lookup these casts are redundant, clutter the code and draw lint warnings. Dropping them should leave behaviour exactly as it is.

In onCreate, main_layout is set by casting findViewById(R.id.main_layout) to RelativeLayout. In the grid setup, stickyGridView is set by casting findViewById(R.id.gridView) to PinnedSectionGridView. Because findViewById returns a generic type inferred from the assignment target, both casts add nothing. The fields already declare the types, so inference yields RelativeLayout and PinnedSectionGridView without help. I will simply drop the casts and keep the field types as they are.

This matches the same cleanup in SelectPIPImagesActivity, where the ImageButton import also goes once it is unused. Here I still need to check that the RelativeLayout and PinnedSectionGridView imports stay in use through the field declarations. If a layout ever puts a different view type under these ids, the failure is still a runtime ClassCastException at the assignment. That is the same as before, so I see no need for a new test. A build, plus a launch that shows the grid and its pinned headers, is enough.